When only one test-prep track is available, the track selector drops it from the list entirely, so users cannot see or pick it. A lone test-prep track should show up among the regular tracks, and the separate test-prep grouping should appear only when there are several.

In TrackSelectorInteractor, the combine block partitions trackSelectorOptions into testPrepTracks and nonTestPrepTracks. showTestPrep is true only when more than one option has testPrep set. The non-test-prep list item data is always built from nonTestPrepTracks, and the test-prep item data is built only when showTestPrep is true, otherwise it is an empty list. So when there is exactly one test-prep track, it is in neither list and disappears from the selector.

The simplest fix is to choose the source for the non-test-prep item data by showTestPrep: keep using nonTestPrepTracks when the separate section is shown, and otherwise map all of trackSelectorOptions. That puts a single test-prep track in the main list, in its original position. I considered lowering the threshold so that showTestPrep is true for one track. That would give a one-item section, which the count check seems meant to avoid. With zero test-prep tracks, both sources hold the same items, so nothing changes. A test should check the zero, one and two test-prep cases. With one, the track must appear in the non-test-prep list and the test-prep list must be empty. Selection state from selectedTrack must still apply.